When the PKCS11 helper process cannot be started, the provider logs a bare "Unable to start PKCS11 process" with no cause and probably retries right away, spinning and flooding the log. Failures should show their cause and retries should be paced.

Today `startProcess` builds the java command and calls `builder.start()`. If that throws an `IOException`, it logs a message without the exception and falls through at once to resetting `processingSince`. The surrounding restart loop probably calls it again immediately, so a missing java binary or a bad classpath turns into a tight retry loop. Nothing in the log says why it failed. The declared `throws IOException` is also misleading, because the exception is always caught inside.

I will pass `e` to `log.error` so the stack trace appears. After a failed start I will sleep for `restartDelay`, reusing the pacing the provider already has instead of adding a new setting. That sleep can be interrupted, so the method now declares `InterruptedException` in place of `IOException`. An interrupt during shutdown then escapes the wait instead of being swallowed. Every caller of `startProcess` needs a check that it propagates or handles `InterruptedException`. A test should make the start fail and confirm that retries are spaced by the delay and that interrupting the thread stops it.